The route-guidance status that the guide returns to callers is hard to read and easy to misuse. Its severity, hint code and message are stored in fields named for table columns (a "scale", a "type" and a "name"). Someone reading the announcement logic cannot tell that these mean "should anything be said", "which alert" and "what text". The status object should expose these three values under names that describe their meaning in guidance. Every place that produces or reads a guide status should use those names consistently. Announcements, codes and message texts must behave exactly as they do today.

Today computeGuideStatus first clears guideStatus.columnScale to 0 and classifies the fix. It asks guideManager.checkProximity for a second ColumnInfo and combines the two into vRet. When vRet changes relative to lastHintType, it fills guideStatus. It sets columnScale to 1 to mean "announce this", puts a hint code in columnType (30 for leaving the route, 31 for being at the edge, 32 for coming back) and puts the message string in columnName. Otherwise it passes the proximity result's columnScale and columnType to updateStatus. Callers in the navigation item test `columnScale != 0` and pass columnType to announceState. They even write 38 into columnType for the stop alert. The fields therefore carry a level, a code and a text, but their names suggest layout metadata. That is the whole problem.

I want to rename the three fields on ColumnInfo to level, code and text and keep a single type. The other option is a dedicated status class. That would mean changing the return types of checkProximity, updateStatus and guideManager.computeStatus, along with every caller, and converting between the two types. A field rename gives the same readability with far less churn. The catch is that ColumnInfo may also be used for real column data somewhere. I still need to look at every reference to columnScale, columnType and columnName across the project, because renaming the fields forces all of them to change in the same step. The guide manager methods that build these objects are part of that set.

Behaviour must not move. The cast `(byte) vStatus.level` still feeds vRet when there are no segments. The `level == 2 && vRet == 2` and `level == 0` branches compare the same values as before. The message strings and codes 30, 31 and 32 stay the same. The double call in the caller, which lets one point report two transitions, depends only on level being non-zero, so it keeps working as it does now.

A test should drive computeGuideStatus through a sequence: first on the route, then at the edge, then off the route, then back. At each transition it should check that level is 1 with codes 31, 30 and 32 and the matching text. Repeated identical states should not re-announce, and should instead return what updateStatus yields from the proximity level and code.